The encoder classes register their nested field-number metadata at class load through several different APIs: RegistryReflect2.register with TypeRefs, TypeFactory, ArgFactory, PropertyFactory and others. Registration should use one protobuf descriptor API across all encoders so that behavior stays consistent and is easier to maintain.

SchemaRegistrarA's static block sets `type` to SchemaNode.class. It passes RegistryReflect2.register an outer TypeRefs.of(type, …) that wraps, via TypeRefs.withArg, an inner TypeRefs.of(type, new TypeParam(1)) as argument 2. The sibling registrars build the same kind of chain with different helpers, so this file is one case of a wider unification.

I keep the structure exactly. One outer level wraps an inner level tagged 2, and the innermost value is 1. I switch the class to Protobuf.class, the entry point to Descriptors.build, each level to Descriptors.withProperty, the argument wrapper to Descriptors.tag, and TypeParam(1) to ProtobufAnnotation(1). That matches the form the other registrars take, rather than keeping a per-file helper. The comment still names SchemaNode and probably needs a look afterward. A test should check that loading the class registers a two-level descriptor, with the inner annotation 1 tagged 2, and that it runs once.